The practice list screen is fragile when the server answers badly. If the list request comes back as an error without any data (for example an error code with only a message), or with an empty or malformed body, the screen can crash and the wait dialog can stay up. The user should see the error message, the screen should stay open, and the dialog should always close, including when the user leaves the screen.

In the `onResponse` callback of the list request, `parseList` runs first and `mWaitDlg` is dismissed only after it returns. `parseList` hands the body to Gson, calls `ApiUtils.showReqErrMsg` with `model.getErrorCode()`, and assigns `model.getData()` to `mData`. An empty body probably makes Gson return null, so `model.getErrorCode()` throws. Bad JSON raises `JsonSyntaxException`. An error reply with no data leaves `mData` null, and the code that follows probably dereferences it. In each case the exception escapes the callback before the dismiss line, so the dialog stays up or the app crashes.

I will keep this narrow. `onResponse` will catch `JsonSyntaxException` around `parseList` so the dismiss always runs. Inside `parseList`, I return early when the model is null, and again when `getData()` is null. The second check comes after `showReqErrMsg`, so the user still sees the server's error. I prefer this to catching every exception, which would hide real bugs. I will also dismiss the dialog in `onDestroy`, so leaving the screen while a request is still pending does not leave it open. A test should serve an error reply that has no data field, for example error code 2001 with only a message, and check that the activity survives and its latest dialog is no longer showing.